When a chapter's first page leaves too little room under its first line for the chapter's bottom area, an extra trailing page is appended. That page is built with its position passed as line spacing, so it does not know where it sits in the chapter and may get odd spacing. This happens both when pages are first formatted and when the horizontal adapter refreshes a chapter. The appended page should carry its real page position, with normal spacing. The surrounding code should also stay consistent with the page model's current property names and the non-null chapter argument.

There are two places that build the page list for a chapter. One is formatChapterPages. The other is upContent on ChapterHorizontalAdapter. Both check whether chapterContentHeight minus the bottom of the first page's first line is less than the needed bottom height. When it is, both append a new TextPage and pass newPages.size as lineSpaceExtra. That is almost certainly a slip of the named argument. The value is meant to be the new page's index. As written, the page gets an index from whatever default TextPage has, and its line spacing is set to the page count. Any code that reads the index, or that lays out this page with that spacing, gets the wrong result. So I pass the value as index instead. The expression newPages.size is already correct, because it is read before the add and so equals the position the page will take.

Both sites then set a flag on the first page, newPages?.firstOrNull(). I am moving that flag to the name isLastChapterLastPage, the boolean-style name, in both places. That only works if TextPage exposes that name, so I still need to check TextPage and every other reader or writer of the old lastChapterLastPage. I am leaving the flag on the first page, as the existing comment says. The flag's name does not obviously match that placement, and I will not change that meaning here.

The add calls need newPages to be mutable. createTextPages is being changed to return MutableList<TextPage>. I should confirm that newPages at both sites actually comes from that function, or from something that is already mutable. In upContent the chapter parameter is non-null Chapter, so the chapter?.updateTime, chapter?.paragraphComment and chapter?.specialParagraph accesses are needless safe calls. I am making them plain accesses in the error branch, the success mapping and the empty-content branch. The error = chapter?.error line in the mapping stays as it is. I am not widening the change to it.

A test should format a chapter where the first page's first line ends close enough to chapterContentHeight to trigger the extra page. It should assert that the last page's index equals its position in the list and that its lineSpaceExtra is the default. The test should run both formatChapterPages and the adapter's upContent path. It should also check that the flag is set on the first page and on no other page.